The JSON adapter for the user-action pop-up detail model still reads the cancel and confirm button rectangles through the field names cancelRectF and confirmRectF. The model now names these fields cancelRect and confirmRect, so the adapter no longer lines up with it. The adapter should read and write the "cancel_rect" and "confirm_rect" keys through the model's current field names. A null writer should also fail with a plain NullPointerException that carries the usual "Parameter specified as non-null is null" message, matching the other model adapters.

In fromJson, the adapter builds a new UserActionPopActionDetailModel. For cancel and confirm it keeps the parsed float array when it is non-null. Otherwise it falls back to the defaults on a template instance, userActionPopActionDetailModel.cancelRectF and .confirmRectF. toJson writes "cancel_rect" and "confirm_rect" from those same fields through floatArrayAdapter. The model class probably now exposes cancelRect and confirmRect, so those references point at fields that no longer exist. The other adapters show the same kind of rename, such as CommentModel's replay becoming reply and commentBook becoming books.

I am changing only the field references and keeping the JSON key names and local variable names as they are. The wire format stays "cancel_rect" and "confirm_rect". The fallback keeps returning the model's default when a key is absent or null, and the write order still follows the options. Renaming the keys or the locals would change the wire format or add churn for no gain.

The null-writer branch currently calls Intrinsics.checkNotNullParameter followed by an unreachable throw null. I am replacing it with a direct NullPointerException, "Parameter specified as non-null is null: writer", which matches PaginationModel, GiftPackageModelJsonAdapter and UserActionPopModelJsonAdapter. That message is the shape the Intrinsics call normally produces, so callers should see the same kind of failure.

Any other code that still uses cancelRectF or confirmRectF needs a look. Tests should pin down three things: a round trip keeps both float arrays under their keys, missing rectangle keys fall back to the model defaults, and toJson with a null writer throws an NPE with that message.